In the search screen's activity, two private helpers have misleading or misspelled names. The factory that starts a brand-new search, used by the search button and by tapping a tag, is named with a trailing "1", which says nothing about how it differs from the paging task. The method that reveals the results list is spelled "setLietView". Please rename both so their purpose reads correctly. Nothing the user sees should change. The point is to make the search and paging code easier to follow and maintain.

The activity builds its async search tasks through factory methods. One of them, newGetSearcjforAsyncTask1, is documented as handling new searches from the button or a tag. It always replaces the list and shows a progress dialog rather than finishing a pull. The "1" suffix hides that distinction, so anyone reading the click handlers can't tell which task they are starting. The results callback then calls setLietView. That method makes ny_lv visible and hides imageView1, the ad image. "Liet" is just a typo for "List".

I'll rename the factory to newFreshSearcjforAsyncTask, since "fresh" matches its doc comment about new searches that replace the list. I'll rename setLietView to setListView. I'm keeping the existing "Searcjfor" spelling because it appears in class names such as GetSearcjforAsyncTask and SearcjforEntity, and probably in the activity name itself. Fixing it would mean renaming classes across other files, which is a much bigger change than this one. Both methods are private, so every reference sits in this class. The callers are the button's click branch, the tag click listener built in the loop, and the two success paths in the task callbacks that call setListView after changeList. All of them have to be updated, or the build breaks. The doc comment on the factory still fits the new name.

Behavior must stay identical. The pageSize reset to 1, the key assignment, the execute arguments (TAG, key and the page as a string), and the visibility toggling all stay as they are. There is no logic to unit-test, so compiling cleanly is the main check. A quick manual run should confirm that a button search, a tag search, and paging still show the list and hide the ad image.